The employment position binding does not compile against the view model. Its `positions` LiveData no longer has the exact type `LiveData<Amount<Object>>` that the binding declares. The binding needs to read that LiveData again so the screen's position list keeps observing and showing the current value.

In the block guarded by dirty flags 194, the binding reads `viewModel.positions` into a local declared as `LiveData<Amount<Object>>`. It registers that local in LiveData slot 1 and stores `getValue()` into `listWrapperObservableNonNull`. The view model's `positions` is probably now typed with a wildcard or a Kotlin covariant type argument. Java generics are invariant, so the assignment to the exactly typed local no longer compiles. I can widen the local to `LiveData<? extends Amount<?>>`. That matches whatever concrete element type the view model exposes, and `updateLiveDataRegistration` should still accept it.

The local `listWrapperObservableNonNull` is declared elsewhere and stays `Amount<Object>`. So instead of changing its type and every later use of it, I cast the value at the single read point. The cast is unchecked but harmless, because the generic argument is erased at runtime. The null handling stays the same: a null view model or LiveData leaves the value unset. A test should check that the binding still observes slot 1 and that later emissions from `positions` reach the bound list.